The address bar strips every occurrence of the scheme text from the page URL, not just the leading one, so URLs that contain that text later show a mangled address. Also, once the secondary icon is hidden on a shaparak.ir page, it never reappears on later pages. Both should behave correctly per page.

Right now, in WebViewClientImpl, the address text comes from url.toString().replace(secondary, ""), where secondary holds the scheme string. replace removes every match. So any URL that has the scheme text again in its path or query shows with that text cut out. I want to drop only the prefix. If the address starts with the scheme, I take the substring after the scheme's length. If it doesn't, I leave the address as it is. A regex replaceFirst would also work, but the scheme string would need quoting, and startsWith with substring is simpler and plainer.

The second problem is that secondaryIcon only ever gets setVisibility(8) when pageWebView.getUrl() contains "shaparak.ir". Nothing sets it back, so the icon stays hidden after the user leaves that site. I'm adding an else branch that sets visibility to 0. A test should check a URL with the scheme text repeated later on, and that the icon comes back after moving from a shaparak.ir page to another page.